The card-selection and report-reason callbacks in CallbackDispatcher still go through the old helper utilities (TextHelpers and Lists) and old SavedCreditCard property names. The card model now exposes its number as cardPan and uses id and selected. Other callback dispatchers are moving to the models' current properties, so this one needs to match. Behaviour must stay the same: a six-character bin drives the icon, cards are marked selected by matching id, and reasons keep their order.

Picking a saved card currently does three things. It takes the first six characters of card.cardNumber through TextHelpers.takeFirst as the bin. It uses the bin for the start icon and passes it to the fragment. It then walks the cards and sets isSelected on each to whether its cardId matches the chosen card's cardId. The report-reason branch maps the section's reasons to labels and wraps them with Lists.toArrayList before building ReportDialogConfig. The card lines still use the old names, which is the same kind of rename the sibling callbacks are getting, such as bannersValue becoming banners and isSelectedValue becoming selected.

I'll use Kotlin's own take(6) on cardPan and the ArrayList constructor on the label list. After that, nothing in the file should need the TextHelpers or Lists imports, so I'll drop both. take(6) returns the whole string when it is shorter than six characters, and I should confirm TextHelpers.takeFirst did the same so short numbers don't behave differently. ArrayList(labels) keeps iteration order, which is what the comment about reason order needs. The selection loop still marks every card whose id equals the chosen id, so duplicate ids still select more than one card, as the comment says.

I still need to check that SavedCreditCard really exposes cardPan, id and a mutable selected, and that nothing else depends on the two helpers. A test should check three things: a 16-digit pan gives its first six digits as the bin, only matching ids end up selected, and the dialog's reasons list keeps the section's label order.